When the microphone can't be started, the record screen does nothing and the user is stuck with a recording that never begins. The failure should reach the screen, so the user is asked whether to pause and start the assessment again.

Today `RecordingEventAction` wraps a fresh `Event` holding `Unit` and hands it to `viewModel.recordingEvent` through a method named `j`, whose meaning is unclear. `recordingEvent` is now a plain `MutableLiveData<Event<Unit>>` on the Kotlin `RecordViewModel`, so that call has to become a real LiveData method. I also give `Lambda` its `Unit` type argument so the class matches the `() -> Unit` the view model stores it as.

I pick `postValue` over `setValue`. This action probably fires from an audio-engine callback, likely off the main thread, and `postValue` is fine from any thread. `ResetCoughUiCoroutine` uses `setValue`, which, unlike `postValue`, must be called on the main thread. If several posts land before one is dispatched, only the last is delivered, which is acceptable since the payload is always `Unit`.

The fragment must observe `recordingEvent` and reuse the same pause-and-confirm path as the back button. Because `Event` is consumed once, a configuration change won't replay the dialog.

A test should pin down two things: invoking the action posts an event whose `consume` yields `Unit` once and then nothing, and the observer triggers the restart prompt.